SplashAdController no longer compiles against the current networking and webview APIs. Requests now report errors as Volley's VolleyError instead of RequestError, and CommonWebviewActivity no longer offers start4. The splash ad flow should build again and keep its existing behaviour.

The splash controller's request subclass overrides onError(int, RequestError) and calls handleAdFailure. The base request classes now deliver a com.android.volley.VolleyError, so that override no longer matches and will not compile. The click handler for web-type ads builds a Message with refer "pgamedetail", the launch activity's refer as source, and the ad id as info, then calls CommonWebviewActivity.start4. That entry point has become start. Other callers, such as the pre-roll ad controller and the phone login screen, are moving the same way, so I follow that pattern rather than add an adapter that keeps the old names.

The fix is small. I import VolleyError, change the onError parameter type, and call start instead of start4 with the same arguments. The failure path and the download branch stay as they are. I still need to check whether RequestError is used anywhere else in this class, and whether start has the same argument order as start4. A test should confirm that a request error still triggers handleAdFailure and that clicking a web ad still opens the webview with the same Message fields.